The reminder row view binding resolves some view ids through a third-party library's R class and others through the app's R. This mix is confusing and fragile. All row views should resolve through the app's own R, consistently with the other bindings in the project.

Right now ReminderDialog$ReminderViewHolder_ViewBinding imports com.facebook.common.R. The unqualified R.id.icon and R.id.title therefore resolve through that library class. Only date is fully qualified to co.sylavik.mmf.app.R. A comment records the split, which shows it is known but odd. The values probably line up today only because the ids are merged into a shared pool. Leaning on a dependency's R for the app's own layout ids ties the binding to that library's resource set. If the dependency changes, the binding may lose those ids or point them somewhere else.

My fix is to import the app's R and use the plain R.id form for icon, title and date, then drop the comment, which no longer applies. I could instead fully qualify every id to match date, but switching the import is shorter and is the same approach used in RitualDetailFragment, one of the other bindings I'm cleaning up in this pass. A test should inflate the reminder row and check that findRequiredViewAsType finds all three views with the expected types, without throwing.